The reactivation sync coroutine is tied to LookupRepository. The reactivation and GiroExpress flow now needs to run against the credentials view model instead, so that the fetch-and-update sequence works from that owner and uses its dispatcher. Today the sync cannot be built for that owner. It should accept it and keep the same suspend and resume behaviour.

ReactivationSync keeps a LookupRepository in its repository field and takes one in its constructor. invokeSuspend copies the field into a local, and the labels mark the resume points: 1 after the GiroExpress fetch, 2 after its update, 3 after the reactivation fetch, 4 after its update. When giroExpressDto is non-null, it builds a GiroExpressUpdateCoroutine from the dto and the repository, then runs it through CoroutineUtil.withContext on repository.dispatcher. The whole state machine is bound to LookupRepository, but the owner that should drive this flow is CredentialsViewModel2. I retype the field, the constructor parameter and the local to CredentialsViewModel2.

The update step has to switch as well. I construct GiroExpressCoroutine with the dto and the view model in place of GiroExpressUpdateCoroutine, which probably expects LookupRepository. I could keep the repository and add an adapter, but retyping the owner directly keeps the state machine unchanged. The label handling, the null check on giroExpressDto, the repository.getClass() null guard and the suspension check all stay as they are.

I still need to confirm several things elsewhere. CredentialsViewModel2 must expose a dispatcher plus the fetch methods used at the other labels. GiroExpressCoroutine must accept this argument order. The code that creates ReactivationSync must now pass the view model. A test should check that a non-null dto triggers exactly one update on that dispatcher, that a null dto skips the update, and that resuming at each label continues correctly.